When a second worker is started in the same working directory as one that is already running, it still runs the recovery of RUNNING jobs before it discovers the directory lock and fails. It can therefore disturb jobs that the first worker is actively processing on this host. A duplicate worker should stop before it touches any job state, leaving the running jobs exactly as they were. We also want a test that proves a second start fails and that a RUNNING job is left untouched.

Today, MainFramework's initialisation creates the worker thread pool, then calls handleRunningJob() to recover jobs left in RUNNING state. Only after that does it take a NativeFSLock on "./". The comment says this lock is released only by the shutdown hook. A second process in the same directory therefore reaches the recovery step first, and that step probably resets or requeues the RUNNING rows that belong to this host's IP. It fails on the lock only afterwards. The lock is meant to guard against exactly this case, so it does nothing if it is taken after the damage is done.

The fix is to reorder the calls: acquire the NativeFSLock before handleRunningJob(), and keep the shutdown hook as the only place that releases it. I could check history_job in the database for live jobs instead, but the file lock already exists and already expresses "one worker per directory", so moving it is the smallest correct change. I'll rewrite the comment to explain why the order matters. The heartbeat thread and the rest of startup stay as they are. The thread pool is still created before the lock, so a rejected start leaves an idle pool behind. That is probably acceptable because the process is failing anyway.

The test in WorkerTest needs three things. First, it seeds a job and marks it RUNNING with the local host's address as worker_ip. Second, it writes conf/it/metadb.json and taskdb.json under the test classpath root, so initMainFramework("it", 1, "it") can connect to the test database. Third, it takes the directory lock itself to stand in for the first worker. It then asserts that initMainFramework throws a RuntimeException, releases the lock in a finally block, and checks that job_status is still RUNNING.